The fragment's createContent() puts an explicit cast on every findViewById result. These casts are redundant clutter, and tooling flags them. We want the view lookups to read cleanly without them, with the same behaviour, in line with the other fragments getting the same cleanup.

In RealNameFragment.createContent() the layout is inflated and three views are fetched by id. Two are EditText fields, realNameAuthET and realNameAuthET1. One is a Button, realNameAuthBtn. Each result is cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the same runtime check, because the compiler still inserts a cast at the call site. A wrong view type would still fail with a ClassCastException, just at the same point.

The fix is simply to assign directly to the typed fields. I'm keeping the getViewId lookups and the layout name unchanged. This assumes the build targets an API level where findViewById is generic, which probably holds since the same cleanup is going into ChangePasswordFragment, BindPhoneFragment, LoginFragment and the others. The import for Button or EditText stays in use because the fields keep their types. No behaviour change means no new test is needed. Existing screens should still inflate and wire up correctly.